DocumentWidget displays a list of documents, but its fields are still called workFlows and flowAdapter, as if the class had been copied from a workflow widget and never renamed. Anyone reading or maintaining the class could easily assume it deals with workflow items. I'd like the fields and the comments that mention them to use document-based names that match what the widget actually shows. Behaviour must not change: the same data loading, the same empty-state handling and the same item-click navigation.

Right now DocumentWidget keeps a List<DocumentBean> in a field named workFlows and a WidgetDocumentAdapter in a field named flowAdapter. setData first checks data_info. If it is null or empty, it hides listView, shows tvNodata and returns early, leaving both fields null. Otherwise it parses data_info into DocumentBean objects, wraps them in the adapter with the context cast to Activity, and wires up the item-click and "more" listeners. onItemClick indexes the list directly by position and starts WorkFlowWebActivity with type "form" and the bean's runId. The types are already document-specific. The field names are the only thing out of step, and the comments repeat them.

I'm going to rename the fields to documents and documentAdapter, and update every place that uses them: the assignments in setData, the setAdapter call, the get(position) in onItemClick, and the two comments that mention them. I'm leaving WorkFlowWebActivity and the "form" extra alone. They name the target screen and the intent contract, which this class doesn't own, so renaming them would change behaviour or affect other code. Both fields are private, so nothing outside the class should depend on their names. Still, any reflection or serialization keyed on field names probably deserves a quick search to rule it out.

The rename keeps the existing edge cases as they are. The fields are still null when data_info is missing or empty, but in that case the listeners are never set, so onItemClick shouldn't run against a null list. A test is mostly a regression check. With an empty data_info, tvNodata is visible and listView is gone. With populated data, clicking a row launches WorkFlowWebActivity with the runId of the matching DocumentBean.